Deleting an array block together with its punch associations removes the block before its associations, which probably fails or leaves rows behind wherever the associations still refer to the block. Associations should be gone before their block. A block with no associations should still be removed and still be reported as an error. Separately, when the maximum section and series lookup fails, numbering silently restarts at section 1, series 1. That failure should be reported instead, so that no duplicate numbers get issued.

Today `deleteArrayblock` calls `removeArrayblock` first, then walks the associations in the VO and removes each one by its `getApassociationId()`. If the VO has no associations, it throws `TmaGlobalException("No Arraypunchassociation found")`, but only after the block is already gone. The order is backwards for dependent rows: the associations probably point at the block, so removing the parent first risks a constraint failure or orphaned associations. I reorder it so the associations go first and the block goes last. I keep the existing behaviour for the empty case, where the block is removed and the exception is still thrown. That means the empty branch needs its own `removeArrayblock` call before the throw, because the call after the if/else is only reached on the non-empty path. I also rewrite the leading comment to match the new order.

In `maxSectionNumber`, the `SQLException` and `NamingException` handlers only log, so the method falls through and returns `{0,0}`. Callers then start numbering at 1 as if the block were empty, which can quietly collide with existing sections. The method already declares `throws TmaGlobalException`, so rethrowing with the exception message needs no signature change. Its callers should still be checked to confirm they propagate the error rather than catch it.

Tests should pin down three things. With associations present, every association is removed before the block. With none present, the block is removed and the "No Arraypunchassociation found" exception is thrown. A failing lookup or query in `maxSectionNumber` raises `TmaGlobalException` instead of returning zeros.